The benefit list item binding is out of step with its view model. It still reads the title, the spanned secondary title, the layout manager, the answers adapter and the item decoration through getter names that the view model probably no longer offers under those names, so the item cannot build or bind. It should read the view model's current properties, so that a benefit card shows its texts and nested answer grid again. Observing and refreshing should work exactly as before.

The binding's execute step looks at dirty flags and, for each field, reads an observable from the view model, registers it in a slot and takes its value. Slot 0 is the primary text with mask 0x31. Slot 1 is the layout manager with 0x32. Slot 2 is the secondary SpannableString with 0x34. Slot 3 is the GridSpacingDecoration2 with 0x38. The adapter is rebound only under 0x30. All of these go through getPrimaryText, getLayoutManager, getSecondaryText, getAnswersAdapter and getItemDecoration. The view model now probably exposes them as Kotlin properties named title, layoutManager, spannedTitle, answerAdapter and itemDecoration. Some other bindings and callers in the project are being moved to property-style access in the same way, so these calls no longer match.

The fix is to change only the source of each value and keep the rest. The flag masks, the slot numbers and the order of registering before get() stay as they are. Registering first is what keeps onFieldChange tied to the current observable. I am not adding adapter functions or a getter shim on the view model, because that would preserve two names for one field. The secondary text is still typed as ObservableField<SpannableString>, and I still need to check that spannedTitle has that type. A null viewModel still registers nothing and gives null texts, adapter, layout manager and decoration.

Any other layout or code that uses the old getter names on this view model probably needs the same rename. A test should bind a view model and confirm the title, the spanned text, the adapter, the layout manager and the decoration all reach the views. It should then set a new title and check that the field change rebinds only that text. It should also confirm that clearing the view model to null leaves the views empty.